The home-screen card layouts have had their view IDs renamed, so the generated binding properties no longer match what the view holders reference. The review-vendor card holder still uses the old names and won't compile. It needs to follow the new IDs while its setters keep behaving exactly as they do now.

ReviewVendorCardViewHolder talks to HomeRatingBinding through properties named after the old layout IDs: title, subtitle, button, cardText, errorCard and image. The rating layout now exposes titleView, valueView, linkView, labelView, errorLayout and imageView, so every setter here breaks. The mapping is one to one. The title becomes titleView, the subtitle becomes valueView, and the button becomes linkView, which carries both its text and the safe click listener. The card text becomes labelView, the error card's action goes to errorLayout, and the image load becomes imageView. I keep the setter names and bodies as they are. That includes storing imageUrl after loadUrl and keeping buttonAction alongside the listener, so callers see no change.

The sibling holders are getting the same treatment: the review-app card, the guest card and the vendor card. This one needs nothing beyond the renames. No imports or type conversions are required here, unlike the app card, whose getters now call toString. The bind extension and the code between the setters probably reference binding fields too, so I should check those. A simple binding test is enough: it sets the button text and action, clicks linkView, and asserts the text and that the callback fired.